AudioService carries a pile of alias methods that just forward to other methods, such as getPlayerState, getTrackTitle, getTrackName, isTrackLoaded and hasTrack. Each screen calls a different alias, which is confusing and makes the service API hard to maintain. All callers should use one name per operation, and the duplicates should go away.

In this receiver, the Preparing branch sets the title from audioService.getTrackTitle(). The stop-state check that clears the now-playing text calls audioService.getPlayerState(). Inside AudioService, both are one-line forwarders: getTrackTitle returns getNowPlayingText() and getPlayerState returns getState(). Calling the real methods directly behaves the same, and it is what lets the alias block at the end of AudioService be deleted. The other option is to keep the aliases and deprecate them. That would leave the same sprawl in place, so I would rather move every caller over in one step.

Once the aliases are deleted, any caller still using getTrackName, hasTrack, isTrackLoaded, isPositionUpdating, getCurrentTrack, getPlayingItem, getCurrentTitle, getCurrentPosition or getPlaylistOrder will fail to compile. The other Radio activities and receivers therefore need to switch too. I'll let the build confirm nothing is left. Behavior shouldn't change: a test should show that the Preparing title and the Stopped-state title clearing stay the same.